Payment error statistics always record the error message as the string "null", because the message is looked up under the wrong key. Separately, the two SDK payment entry points don't keep the calling Activity. The error report should carry the real message, and the Activity should be available to later callbacks.

The error statistics block builds a keyValues map from the incoming map. payErrorCode is read under the right name, but the message is read with map.get("parErrorMsg"), a typo of "payErrorMsg". The lookup comes back null, and String.valueOf turns it into "null", so every K_PAY error event loses its message. I'll read "payErrorMsg" and leave the reported key name "parErrorMsg" as it is. Renaming that key would break any dashboards that already group on it. I'll still check what key producers actually put into that map.

turnToleyeSDK and turnToyfbSDK store taskParams but throw away the Activity they are given. Callbacks such as cashierListener probably need this.activity, so it ends up stale or null. Both methods should assign it, just as they assign taskParams. A test should confirm that an error map with payErrorMsg gets reported with that text, and that after either method runs, the field holds the Activity that was passed in.